Equality checks in our composable content lambdas and in the color-space mapping go through project-local helpers, `CommonUtils.areEqual` and `RuntimeHelpers.areEqual`, instead of the Kotlin runtime's own null-safe equality check. That leaves two or more in-house copies of the same tiny utility, and a reader has to confirm each one matches Kotlin's `==` semantics. I want these call sites to use the standard Kotlin runtime equality check, so there is one well-known definition of equality across the code. Which node updates happen, and which color spaces are chosen, must not change.

In `LayoutContentLambda`, each branch picked by the kind emits one node and runs the same update sequence. It sets the measure policy and locals, takes `UiNodeSetters.setKeyHash`, and then calls `KeyHashes.applyKeyHash` only when `context.inserting` is true or `CommonUtils.areEqual(context.rememberedValue(), keyHash)` is false. After that it sets the modifier. The same guard appears in every branch, and the comment on the first one explains why: the key hash should be written only on first insertion or when the remembered value differs from the current hash. The other composable classes use the same guard with `RuntimeHelpers.areEqual`, and `AndroidApiCompat` uses `CommonUtils.areEqual` to match a color-space object against the `KnownColorSpaces` entries in a fixed order.

The logic is fine. What I want to fix is that equality is routed through helpers we own, and there is more than one of them. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality check the Kotlin runtime already provides. As I understand it, it returns true when both arguments are null and otherwise calls `equals` on the first. That is the semantics this guard needs, so I'll import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` in every branch of this class. Nothing else in the branches changes: `inserting` stays the first operand of the `||`, so the equality check is still skipped on insertion.

I could merge `CommonUtils` and `RuntimeHelpers` into one in-house helper, or write `a == null ? b == null : a.equals(b)` inline at each site. Merging still leaves us owning a copy of something the runtime already ships. Inlining would repeat the same expression six times in this file, and more in the color mapping, which makes the guard harder to read than a single named call. Since every place that needs this is already Kotlin-interop code, depending on the runtime's helper is the smallest step.

The main edge case is null. `rememberedValue()` can probably return null or a sentinel on a slot that was never written, and the check must treat that as "differs" without throwing. It must also not skip the write. `Intrinsics.areEqual` handles a null first argument, but before switching I still need to confirm that `CommonUtils.areEqual` and `RuntimeHelpers.areEqual` did not do something different, such as an identity check. If they did, the behaviour would change. `keyHash` is probably a boxed integer here, so the comparison has to be by value, not by reference. For the color spaces, the order of the `else if` chain stays as it is, and `equals` on the space objects decides the match exactly as before, assuming the old helper also called `equals`.

Every file that uses either helper needs the same swap: the composable lambdas, the app bar composables, the color-space compatibility code, and any others a search turns up. Once nothing references `CommonUtils.areEqual` or `RuntimeHelpers.areEqual`, those methods can probably be deleted. Whether the classes have other members that must stay still needs a look.

A test should pin down the key-hash guard in one branch. On insertion, `applyKeyHash` runs. When not inserting and the remembered value equals the hash by value but is a different boxed instance, it is skipped. It runs when the values differ and when the remembered value is null. For the color mapping, a test should check that each known space maps to its framework named space, and that an unknown space falls through the chain as before.